The reward, check-in and withdrawal screens look up their layouts, view ids and strings through `com.alipay.sdk.checkin.jftyty6`, which is not the module's own generated resource class. Anything that renames, merges or drops that class breaks these screens. We want every one of them to use the module's standard `R` class (`vch.qqf.image.R`), so resource lookups resolve the same way as the rest of the app. The screens must look and behave exactly as they do today: same layouts, same button text, same analytics labels.

Right now `belg6` imports `com.alipay.sdk.checkin.jftyty6` and uses it like a resource class. In `onCreate`, `setContentView` gets `jftyty6.layout.activity_qfq_reward_v2`. `findViewById` gets ids such as `jftyty6.id.iv_close`, `tv_ok`, `progress`, `ll_reward_content`, `tv_reward`, `rl_loading`, `tv_ignore` and `feed_view`. String ids for `setEncodeText` and `yepgdf9.getDecodeText` come from `jftyty6.string`. That covers the reward button, the withdraw button and the analytics page names. `biq2`, `nccfqf8` and `vybkkfu8` follow the same pattern, and probably more files do too.

The problem is that these screens depend on a resource holder with an unclear name, not on the build-generated `R` for the package. The app's layouts and strings live in the module's generated `R` class, `vch.qqf.image.R`. Keeping a second class that mirrors the same nested `string`, `layout` and `id` groups is fragile. If it drifts from `R` or goes away, these screens stop compiling or, worse, point at the wrong resource. The fix is to point every reference at `R` directly.

I'm replacing the import with `vch.qqf.image.R` and changing the `jftyty6.` qualifier to `R.` at each use site. The other options are worse:
- Keeping `jftyty6` as a facade over `R` keeps the indirection and the drift risk.
- Fully qualifying every reference as `vch.qqf.image.R.string...` is noisy.

The nested group names are the same (`string`, `layout`, `id`), so each reference maps directly and the call sites keep their shape. `setEncodeText` and `getDecodeText` still take an int resource id. Nothing about the text transformation, the 500 ms delayed `showReward`, the `withdrawAble` logic or the newcomer/check-in statistics branches changes.

Things to check:
- Every referenced name must exist in `vch.qqf.image.R` under the same group: `receive_hongbao_reward`, `withdraw_right_now`, `newcomer_reward`, `common_check_in`, `activity_qfq_reward_v2` and all the view ids. A missing one is a compile error, which is the good failure mode.
- The string resources must hold the same content `jftyty6` pointed at. `getDecodeText` output is concatenated with "Dialog" and "展示" into analytics page names, so different content would silently change those labels.
- If any file still imports `jftyty6` alongside `R`, or already imports another `R`, the simple name `R` could clash. I need to scan the other touched files for that.

This can't stop at `belg6`. `biq2`, `nccfqf8` and `vybkkfu8` get the same import swap and qualifier rename, including `app_name` via `getString` and strings such as `common_hongbao`, `common_coin`, `common_yuan`, `already_withdraw_n_yuan_to_alipay`, `continue_earn_money` and `alipay_max_withdraw_5_yuan`. After that I should search the whole project for any remaining `jftyty6` references. Whether the class can then be deleted probably depends on that search, and I'll treat deletion as a separate decision.

For verification:
- The build must compile with no `jftyty6` references left in these screens.
- A smoke test should open each activity and confirm the layout inflates and the key views are non-null: `iv_close`, `tv_ok`, `tv_reward` and the feed view in `belg6`; the content and positive button in `vybkkfu8`.
- The button text should be pinned before and after: the receive reward label, and the withdraw label when withdrawal is allowed.
- The analytics page names for the newcomer and check-in branches should be asserted to match.
- In `nccfqf8`, both formatting branches should still read their unit strings correctly, for example a reward of 25000 showing 2.50 with the yuan unit.